The crop tool's "Rotate adjustment" control has no test in the photo eraser or in the fix page's tool flow. What it is meant to do is level a tilted horizon automatically, taking the angle from the lines in the picture. If it silently stops doing that, nothing fails. I want both flows covered by a test. Each test should load a picture whose horizon is tilted by a known amount, tap "Rotate adjustment", confirm, and check that the result comes out level. For the fix page, the exported picture should also keep the levelled shape.

The eraser's extra-tool tests already cover patch, restore original and straighten. Straighten only asserts that the confirmed picture differs in size or pixels from before, so it does not show that anything was actually levelled. Crop, tool index 9 here, has a rotate-adjustment action that should find the tilt from the picture's lines. To test that, I need a picture with a known tilt and a way to measure levelness after confirming. I draw a blue background, rotate the canvas by 8° around the centre, and fill an orange rect below y = 75. That gives a horizon tilted by 8°. At 200 px wide, the horizon's fall between x at one tenth and nine tenths of the width is roughly 160·tan 8°, about 22 px. So I first assert a fall above 20, which proves the setup really is tilted.

For measurement, the top of the orange is the first row whose red channel is above 200. Blue's red is 0x33, so that threshold separates the two colours cleanly. After a layout pass, I tap the node labelled by label_photo_rotate_adjustment from the shared common module's strings, settle, and confirm. The result should have a fall of at most 2 px, which allows for antialiasing and a rounded angle. If the tool crops or shrinks the picture, the first-row search would throw on a column with no orange, so that needs watching.

The fix page test gets the same treatment with a vertical edge. The page's earlier turn makes that edge a horizon. There I measure on the display content, taking the first row whose red is below 128. I also replace the fixed 240×240 export check with whatever size is shown, because levelling changes the crop.